The fragments that use RadioItemAdapter and FavoriteManager call the same operations under different names. FragEditorsPicksAll and its siblings should all use one consistent set of names on the adapter and favorites manager, so they compile against a single API and stay uniform.

FragEditorsPicksAll talks to RadioItemAdapter through setData and setActionListener. Its item-action callback calls FavoriteManager.addFavorite. The sibling fragments do the same jobs under other names. FragPodcastDetail uses updateItems and handleItemAction. FragRecentlyPlayed uses getData, addFavorites and onAddFavorite, and FragSearchMain writes to a scrolled field directly. I'm settling on one vocabulary across the adapter, its listener interface and FavoriteManager: setItems/getItems, setItemActionListener, onItemAction and toggleFavorite. Each fragment is then updated to match. Keeping the old methods as aliases would only preserve the inconsistency.

In this file the behaviour shouldn't move. onResume still pushes radioItems into the adapter and calls notifyDataSetChanged. The listener is still attached after setup. The toggleFavorite name suggests that tapping an item already in favorites may now remove it instead of adding it. I still need to check FavoriteManager to confirm that and make sure it is intended. A test should confirm that a list given through setItems shows up after resume, and that an item action reaches toggleFavorite with the tapped position.